The connection profiler's XML parser crashes on configuration files that leave out or blank certain attributes. If the enable-manual-test attribute is absent, parsing throws. If an application's minimum download rate attribute is present but empty, parsing also fails instead of falling back to the default. Both cases should parse cleanly.

For the manual-test flag, the parser calls equalsIgnoreCase on the value returned by getAttributeValue. When the attribute is missing, that value is null, so the call throws a NullPointerException. I'll flip the comparison so "no" is the receiver. Then a null value simply compares unequal and the test stays enabled. That fits the existing comment that any value other than "no" enables it. I prefer this over adding an explicit null branch because it is shorter and keeps the same meaning.

For the minimum download rate, the code only checks for null. An empty string therefore goes to NumberUtil.getInteger and then kbitsToBytesPerSecond, which probably fails or yields something meaningless. Using StringUtil2.isNullOrEmpty means both null and empty fall back to ApplicationProfile.defaultValue. The other rate attributes nearby probably need the same look. Tests should cover a missing manual-test attribute (enabled), "NO" (disabled), and an empty minimum download value (default used).